The resource SDK still depends on the remote module's `TextUtils2` for simple empty-string checks. `DtvManager`, `ResourceManager`, `AdCardRequester` and probably others all do this. That ties the SDK to a helper in `com.ralrebex.remote.util` for something the Android framework already provides. Empty checks in the SDK should use the platform's standard string utility instead, so this dependency on the remote module goes away. Behaviour for null, empty and non-empty values must stay the same.

In `DtvManager`, every empty check goes through `TextUtils2.isEmpty`. That covers the `iptvId` guard that throws `KyRsException` before `resetState()`, the second `iptvId` check after the reset, the `kyId` test in `changeTVForDTV` that falls back to a remote lookup when `kyId` is empty or "0", and the `tvPair.kyId` guard that calls `failInvalidParam()`. Nothing here needs more than null-or-zero-length semantics, and `android.text.TextUtils.isEmpty` already gives exactly that. So I'll import `android.text.TextUtils`, drop the `com.ralrebex.remote.util.TextUtils2` import, and switch each call. The same swap goes into `ResourceManager` and `AdCardRequester`, and I still need to search the rest of the SDK for leftover `TextUtils2` references before the import can really be dropped.

The one risk is if `TextUtils2.isEmpty` did more than the framework version, for example trimming whitespace or treating a literal "null" as empty. I need to check its body before switching. If it did, callers like the `kyId` check could change behaviour for whitespace-only values. The explicit `kyId.equals("0")` stays separate either way. `tvPair.iptvId == null` stays a plain null check, so an empty but non-null `iptvId` still gets past that guard as before. A test should pin down that null and "" for `iptvId` still throw `KyRsException`, and that "" or "0" for `kyId` still takes the `resetTv()` path. Because `android.text.TextUtils` is a stub on the plain JVM, these tests need Robolectric or an instrumented run.